The game list misbehaves around downloads. Tapping download on a second game while one is already running starts another download, and the two fight over the same progress and file state. When a download fails, nothing tells the user, and the row is left with its button hidden and no way to retry. A missing SD card can crash the app instead of showing a message. The progress ring can overshoot, and it carries over from the previous download. Rows for games that are not yet open can still respond to taps after scrolling.

Downloads should run one at a time. A failure should show a message and give the row its button back. Progress should be correct for every download.

The adapter keeps one set of fields for "the" download: `updatabtn`, `savePathString`, `progressBar`, `progressBarNum`, `fileSize`, `isrunning` and `isdwonload`. The handler drives the progress wheel from these. Nothing stops a second tap, though. Each download button's click hides itself, stores its row into those fields and starts a thread that calls `DownFile`. A second tap mid-download overwrites the first row's references, so progress and the finished state probably land on the wrong row. Since the fields only support one download, I'll enforce exactly that. A `downloading` flag is checked in the click handler: if one is already running, it shows "请等待当前下载完成" and returns. A per-row state map or a download queue would also work, but it would mean reworking the handler and every shared field, which is more than this fix needs.

Failure handling is currently silent. `DownFile` catches `MalformedURLException` and `IOException` while opening the connection, prints them and then carries on with a stream that was probably never set up. The thread's catch block is empty. After a failure the button stays `GONE` forever. The SD-card toast is also raised from the worker thread, which probably fails because that thread has no looper. I'll have `DownFile` rethrow those two exceptions and declare `throws IOException`. Its only caller is the runnable, which already catches `Exception`, but I should still search for other callers. The catch posts "下载失败" through `handler`, and the SD-card toast is posted the same way. A `finally` posts one UI action that hides `item_ProgressWheel`, shows `item_game_btn` and clears `downloading`. Clearing the flag on the main thread keeps it consistent with the click check, which also runs there. `DownFile` reads the stream in a blocking loop, so the `finally` only runs once the transfer has finished or failed. After a successful download, the row is probably rebound through the handler's completion path. I still need to check that the re-shown button ends up with the right label instead of the stale download text.

The progress maths counts twice. Every read adds `numread / prmSize` to `progressBarNum`, and every time `fileSize` passes `prmSize` it adds one more, so the wheel runs past 100. The counter is also never reset, so a second download starts from the old value. I'll drop the per-read increment, keep the one-step-per-hundredth rule, and reset `progressBarNum` to 0 along with `fileSize`. `prmSize` is `FileLength / 100`. When the server gives no length or a tiny file, it comes out as zero or below, and `fileSize > prmSize` would then fire on every read. Guarding with `prmSize > 0` means the wheel simply doesn't move until the end in that case.

`isdwonload` is currently set to true inside `getView` for any row that is installed or already on the SD card. That is a shared flag being flipped by unrelated rows whenever the list is redrawn, and the handler probably reads it. I'll stop setting it there and reset it to false when a download actually begins, so it describes only the current download.

Finally, view recycling. A "暂未开放" row that reuses a view from a downloadable or installed game keeps the old click listener, so I'll clear it with `setOnClickListener(null)`.

Tests should cover these cases:
- A second tap during a download shows the toast and leaves the first download's row and progress untouched.
- A failed URL or connection shows "下载失败", brings the button back and allows a new download.
- No SD card shows the message without crashing.
- Progress ends at 100, not past it, and a second download starts from zero.
- An unknown content length does not advance the wheel on every read.
- A recycled closed row ignores taps.